MainVariousViewModel calls its disk-cache and collection helpers through opaque names like e.c(...).d(...) and i.a(...), so no one can tell what they do. The file should use readable, well-known utility calls, with the channel lookup and the empty-page handling working as they do now.

In this view model, getSelectedChannel reads the cached "key_user_channel_selected" entry from the "module_channel" store through e.c(...).d(...) and casts it to ChannelBean?. The list loader decides whether a page came back empty through i.a(data). Those names say nothing, so a reader has to guess that one is a disk cache and the other is an emptiness check. Other view models across the project use the same helpers, and they are moving to the named blankj utilcode classes at the same time. So here I use CacheDiskUtils.getInstance("module_channel").getSerializable(...) and CollectionUtils.isEmpty(...) rather than writing local wrappers.

The behaviour has to stay the same. The isEmpty check must treat a null list as empty, as i.a probably does, so a refresh still sets hasMore and a later page still sets isRefresh. The cast from getSerializable has to return null, not throw, when nothing is stored. A test should pin down both cases: empty and null item lists on a refresh and on a later page, and a missing channel key.